When the Google native ad loader requests a batch, only the ads delivered after the loader has stopped loading get kept. Ads that arrive mid-batch are dropped, so list and detail pages get fewer ads than requested. Every returned ad should be kept.

Right now `onUnifiedNativeAdLoaded` in `GoogleAdLoader` stores an ad only when `adLoader` is non-null and `adLoader!!.isLoading` is false. For a multi-ad request the loader probably reports itself as still loading until the last ad comes in. That means every callback before the final one fails the check and the ad is silently discarded, so a batch effectively yields at most one stored ad. The comment above the check says this out loud, but it is not the behaviour we want.

The fix is to drop the `isLoading` condition and keep only the null check on `adLoader`. That way each delivered ad goes through the same logging and storage path, whether it is for the list (`adType == 1`) or the detail page. I'll update the comment to match. A test should request a batch of several ads and assert that every ad delivered through the listener gets stored, including those delivered while `isLoading` is still true.